The share-to-friend page, which lists the members of friend group "2" and opens an invite confirmation when a row is tapped, has drifted from its sibling share-to-group page. It runs on a different view model, shows the friend list abruptly instead of fading it in, and calls dialog and adapter APIs that no longer match how the rest of the app uses them. Tapping a friend should reliably bring up the confirmation dialog for that exact row. A loader result that is neither success nor error should fail loudly, not be quietly logged and ignored.

Today the page extends BaseActivity with BaseViewModel and observes loadImEntity() on it. The result handler shows friends on DataResult.Success and reports the exception on DataResult.Error. Any other result goes to ErrorLogger.logUnreachable() and returns null, so the page silently does nothing. In initPage the friend list is made visible at once through ViewVisibility. showFriends fills the adapter with setNewData. onFriendItemClick builds the invite dialog with CustomDialog.create. ShareGroupActivity, the matching page for groups, already runs on ChatViewModel4, uses UiHelper for view effects, and treats an unmatched result as NoWhenBranchMatchedException.

The main cause is that this page is written against helpers the group page no longer uses. CustomDialog.create probably only builds the dialog without displaying it, so a tap may produce nothing on screen. CustomDialog.show is the call that displays it, and chaining setMaskColor onto its result keeps the mask colour. setNewData is the older BaseQuickAdapter name for replacing the rows, and setList is its current counterpart. I switch to the current names rather than adding wrappers around the old ones, because the other share pages are moving to the same library calls and a single convention is easier to keep straight.

For the view model I use ChatViewModel4, since it is what ShareGroupActivity observes. I still need to confirm that it exposes loadImEntity() with the same DataResult payload, and that getViewModelClass and the cast in observeData both change with it. For the visibility change I use UiHelper.instance.fadeIn on friendList with 200L, to match the fadeOut on the footer in MessageShareActivity. This is a visual change only. The list must still end up visible, and fadeIn presumably does that.

For the unreachable branch I throw NoWhenBranchMatchedException instead of logging. DataResult should only ever be Success or Error. A third kind would be a programming error, and swallowing it leaves a blank page with no clue why. Throwing also removes the odd null return from a lambda that otherwise yields Unit. The behaviour for several groups carrying id "2" stays as the comment says: the last one's members remain. setList with a null list probably clears the adapter, but that is worth checking against the library.

A test should check four things. First, a Success result fills the adapter with the members of group "2". Second, an Error result reaches showError with its exception. Third, tapping a row actually shows the dialog bound to the bean at that position, with the primary mask colour. Fourth, an unexpected result type throws rather than returning quietly. It should also confirm the activity asks for ChatViewModel4 from getViewModelClass.